The `onMethodBeginTracked` override in `PlayFrameworkPojoInterceptor` uses generic parameter names like `paramObject`, `paramString1` and `paramInt`. That makes it hard to tell which string is the class and which is the method, or what the int means. It should have descriptive parameter names so future maintainers can read the interceptor without guessing.

Today `onMethodBeginTracked` begins a POJO transaction through `TransactionMonitorService4` and then passes every argument unchanged to `super.onMethodBeginTracked`. The parameters are named only by type and position, so a reader cannot tell which string is the class name and which is the method name. Nor can they see that the `Object[]` holds the argument values or that the int identifies the interceptor.

I'll rename them to `invokedObject`, `className`, `methodName`, `paramValues` and `interceptorId`, taking that order from what the base interceptor probably expects; I still need to check it against the `BaseInterceptor` signature. This is a rename only: the types, the order and the call to super stay the same, so callers and overriding behavior are unaffected. The method body never uses the parameters apart from forwarding them, so no logic changes. Compiling and running the existing interceptor tests is enough. Nothing new needs pinning.